The popup-handling code in the multi-user adapter is hard to follow because its field and method names describe the wrong things. The button that validates and saves is called a cancel button, the close button is called a sidebar button, the file-path label is called an end-time text, the name field is called a link field, and the URL field is named after EPG. The method behind "Browse" sounds like it opens a playlist popup, but it opens a file chooser. Please give these names that match what each one does, with no change to behaviour.

Right now the adapter keeps several public view fields that get reused across popups. In the edit popup, `cancelButton` is bound to `R.id.img_close`, and its click handler reads the entered name, validates it and saves the entry. `sidebarButton` is bound to `R.id.rl_sidebar` and only dismisses the window. `linkEditText` holds the account name taken from `getName()`. `epgNameEditText` holds the server URL when the source is "url". `endTimeText` shows the file path when the source is "file". The same `cancelButton` and `sidebarButton` fields are also reassigned in the credentials popup, where they are bound to `bt_save` and `bt_close` and do the same save and dismiss jobs. The browse handler calls `showAddPlaylistPopup()`, which builds a `FileChooser` and writes the picked path into `fileNameEditText` and `endTimeText`.

None of this is a runtime bug, but anyone reading the code is misled. When a handler named for cancel performs the save, it is easy to wire something wrong later. The names look like leftovers from the layouts the views were borrowed from. I am not going to touch the layout IDs. The view IDs such as `img_close`, `et_link`, `et_epg_name` and `tv_end_time` are part of the layouts and may be used elsewhere, so renaming them would widen the change far beyond what is needed. Only the Java identifiers change.

The new names follow each field's role. `confirmButton` is the save button and `dismissButton` is the close button. `nameEditText` is the name field and `urlEditText` is the URL field. `filePathText` is the path label. The method becomes `showFileChooser()`, which is what it does, and its existing comment already says it opens the file chooser. I am keeping generic role names like confirm and dismiss rather than something popup-specific, because both popups reuse the same two button fields. A name tied to one popup would be wrong in the other. Splitting them into per-popup locals would be cleaner, but that is a larger structural change than a rename.

Every use has to change together. That covers the declarations, the `findViewById` bindings in both popups, and the visibility toggles in the initial source check and in both radio listeners. It also covers the URL read in the confirm handler, the file chooser callback, and the browse listener's call to the renamed method. Since the fields and the method are public, other classes could reference them. I need to search the project for `cancelButton`, `sidebarButton`, `endTimeText`, `linkEditText`, `epgNameEditText` and `showAddPlaylistPopup` outside this adapter before I rename. I expect there are none, but I should confirm it rather than assume it.

One thing I have to watch is that `fileNameEditText`, `accountNameText`, `browseButton` and the radio buttons keep their names. That way no rename collides with an existing field. `urlName` is a separate string field, and the new `urlEditText` does not clash with it. Every binding must keep pointing at the same view ID it used before, so that save still goes through `img_close` and `bt_save`, and dismiss through `rl_sidebar` and `bt_close`.

For verification, the main check is that the project compiles and the behaviour is the same. In the edit popup, choosing "file" shows the path label and the browse button and hides the URL field. Choosing "url" does the reverse. Browse opens the chooser and fills in the path. Confirm still validates an empty name and saves the file path or URL according to the checked radio. Close dismisses the popup. In the credentials popup, save and close must still behave as before.